The Mixpanel analytics handler is written against a client type and method names that are unclear (f_2, with calls like J, o, a, e, d, x, t, F, H), and it reads loggers through a getLoggers() accessor that the rest of the app now reads as a loggers property. The handler should speak directly to the Mixpanel SDK's own client and named calls, and read loggers the same way as other code. Every listener callback must keep its current behaviour: the same properties reach the same calls in the same order, and the log lines stay the same.

The handler wraps a client of type f_2 and maps each AnalyticsListener callback to a single-letter call. Going by the comments and the call sites, o() returns a nullable people object. The people calls a, e and d take a map, a map and a single key. On flush the handler calls x() and then t() with SettingsManager.getMixpanelDistinctId(). F receives a property map, and H receives the action and a JSONObject. These names say nothing about what each call does, and logging goes through AppLogger.getLoggers(), while other code, such as GeoResidencyManager, is moving to AppLogger.loggers, and InstallAttribution already uses it.

I will type the constructor parameter as MixpanelAPI and replace each call with the Mixpanel method it matches. J becomes unregisterSuperProperty, o() becomes the people property, a becomes setOnceMap, e becomes setMap, d becomes unset, x becomes reset, t becomes identify, F becomes registerSuperPropertiesMap and H becomes track. I am not adding another adapter layer over the client. The handler is already the adapter between AnalyticsListener and Mixpanel, so a second wrapper would only move the unclear names somewhere else. Since the refactor is meant to leave behaviour alone, I keep the callback-to-call pairing exactly as it is, including which callbacks go to people and which register super properties. The log message strings stay the same too.

Some edge cases need to survive the change. When people is null, onUserPropertiesSet and onSuperPropertiesSet send nothing but still log, and onPropertiesRemoved skips the whole loop. I will update the comments to say getPeople() in place of o(). onFlush must still call reset before identify, and it must still read the distinct id fresh on every flush. In onEventTracked, the JSON building above the track call stays as it is.

Whoever constructs this handler probably passes a MixpanelAPI instance already or will need to, so the construction site needs a look. AppLogger also needs checking to confirm it exposes loggers as a property. A test with a mocked MixpanelAPI should confirm that onFlush calls reset and then identify with the SettingsManager id, in that order. It should confirm that setOnceMap, setMap and unset receive the exact maps and keys, and that nothing is called on people when people is null. It should also check that track gets the action with a JSONObject holding the stringified parameter values, and that registerSuperPropertiesMap receives the updated map.